The native Facebook sign-in screen never reports back. The user taps through the Facebook login, but the screen doesn't return an access token on success, doesn't report a cancel, and doesn't surface errors. The caller is left waiting. The code is also hard to maintain because it calls the SDK through unclear short names instead of its public API. The screen should deliver the token and application id on success, a cancellation on cancel, and the error on failure. It must keep working across activity recreation.

Today the callbackManager field is initialized as `new d_2()`, and onCreate calls `n.a(false)` and `n.b(getApplication())` and registers a `FacebookCallback<u>` whose body is empty. On first creation it calls `q.b().a()` and then `q.b().a(this, permissions)`. The empty callback is the cause of the failure: when Facebook delivers a result, nothing reacts, so the activity never finishes with a token, a cancellation or an error. In onActivityResult, the code casts the manager to `d_2`, looks up the per-instance callback map, and falls back to a static lookup. This hand-written dispatch depends on the internals of an unclear type.

I'll rewrite everything against the public SDK names: `CallbackManagerImpl`, `FacebookSdk.setAutoLogAppEventsEnabled(false)` and `sdkInitialize`, and `LoginManager.getInstance()` with `registerCallback`, `logOut` and `logInWithReadPermissions`. The callback will implement onSuccess, onCancel and onError, routing to `finishWithToken` (passing the access token string and its application id), `finishCancelled` and `finishWithError`. I still need to confirm those helpers exist in this class with matching signatures. In onActivityResult I'll call `callbackManager.onActivityResult` directly instead of reproducing the lookup by hand. That call probably does the same thing: instance callbacks first, then the static fallback, with unmatched codes ignored. I should check that before relying on the existing comment, which I'll keep.

The recreation logic stays as it is. The callback is registered on every create so that a pending result reaches the new instance, and login starts only when savedInstanceState is null. A test should confirm that success finishes with the token and app id, that cancel and error each reach their own helper, and that a result arriving after recreation is still delivered. It should also confirm that recreation does not start a second login.